In PayManageBO, the private helpers enMonthClean and cleanLogout take their map parameter under the name `encode`. That name reads like an encoding routine or flag. The map actually carries the unit code plus the current month and year, so readers easily confuse it with the `en_code` value pulled from it. The parameter should be renamed to say what it holds, and behaviour must not change.

Both enMonthClean and cleanLogout take a Map named `encode` and read "en_code", "month" and "year" out of it. The javadoc on cleanLogout already says the map holds en_code, month and year. Still, the name `encode` sits right beside local variables called enCode and en_code, and it suggests encoding rather than a unit-plus-period bundle. I'm renaming the parameter to `enMonth`, which fits the contents: an enterprise code together with a month/year. I'm keeping it a plain rename and not introducing a typed parameter object. The callers pass a Map, and changing the signature type would spread into code I haven't checked.

The change is local to each method. I rename the parameter, its three `get` calls, and, in cleanLogout, the `@param` tag in the javadoc. The key strings and the month-rollover logic, where "12" leads to month 1 of the next year, stay the same. Since these methods are private and Java binds arguments by position, call sites need no edits. I should still grep the file for any other `encode` uses in these bodies. No new test is needed beyond the existing month-end behaviour still passing.